The point-label formatter for mood values on the chart's Y axis builds its decimal pattern with a hand-rolled string loop. That is more code than the job needs and harder to read. The labels should look exactly as they do today, with the pattern built more concisely and clearly.

Right now getPointLabel starts from an empty string and appends one "0" per decimal place, up to decimalPlaces. It joins the result onto "###,##0." and formats e.getY() with a DecimalFormat. The comment already explains the intent: one zero per decimal place. The loop only restates that in a noisier way, and each pass builds a new string. I want to replace the loop with StringUtils.repeat("0", decimalPlaces) from Apache Commons Lang 3. That states the intent in one expression and lets me drop the temporary variable.

I still need to confirm that commons-lang3 is on the module's dependency list, since the import depends on it. Edge cases: when decimalPlaces is 0, both the loop and repeat produce an empty string, so the pattern stays "###,##0.". If decimalPlaces is negative, the loop never runs, and repeat should also give an empty string, though I should check that. A test should confirm that labels come out the same for 0, 1 and 2 decimal places.